The Raise to talk screen test in PixelWatchScreensTest picks each sensitivity slider's increase button by position among all nodes whose text is "R", taking index 1 for the gesture slider and index 0 for the voice slider. This silently breaks or clicks the wrong control if the layout order or the button glyph changes. The test should find each slider's increase button by what it means, so it targets the right one and fails clearly if that button goes missing.

Right now the test turns Raise to talk on, then clicks the increase button on each slider by calling onAllNodesWithText("R", useUnmergedTree = true) and indexing into the result. Index 1 is assumed to be the gesture slider and index 0 the voice slider. That depends on traversal order and on the button showing a literal "R", neither of which the test states. A reorder, an extra "R" node elsewhere on screen, or a glyph change would send the click to the wrong control, or would throw an index error that says nothing about the cause. The settings assertions that follow would then fail far from the real problem.

Each increase button probably already carries an accessibility label, "More gesture sensitivity" and "More voice sensitivity", which is also what TalkBack users hear. I'll need to confirm those strings in the screen code. Selecting with onNodeWithContentDescription ties each click to the slider it is meant for, and it fails with a clear message if the node is missing or matches twice. I keep useUnmergedTree = true, because the button sits inside the slider's merged semantics. That means one new import. The gesture-then-voice click order stays the same, so the later assertions on the Google settings values should not need changes.